Reading an eID card file over the Bluetooth reader fails for reads of more than 255 bytes. The current code sends a single READ BINARY with an extended-length Le, and one reply over this transport cannot carry that much data. Large reads should succeed over every reader.

In readFileData, a length below 256 is sent as a one-byte Le. Anything larger becomes the three-byte extended form: a zero, then the high and low bytes. The offset goes into P1/P2. The reply path, the Bluetooth reader included, holds at most 256 bytes plus SW, so an extended read of a larger file cannot come back in one response. Extended APDUs aren't usable here, so rather than tuning the Le encoding I split the read. When len is above 255, I read 255 bytes at offset, stop if that returns nonzero, and otherwise recurse for len - 255 at offset + 255. That always leaves a short Le. Then the extended branch and its comment go away.

The recursion assumes readFileData appends into fileData in order. That probably holds, but I should check. The offset must also stay within what P1/P2 can express. A test should pin down a 256-byte read and a read of several chunks, checking each APDU's P1/P2 and Le and the assembled bytes. It should also check that an error in the first chunk is returned without issuing the second.